The fragment code is cluttered with casts that no longer do anything. Every view lookup is cast to the type it is assigned to, and every read from the app list is cast to AppInfo even though the list already holds that type. The noise makes the binding code hard to read, and lint flags each cast as redundant. I want these casts gone from the app list, free app and about screens and from the main activity test, with the screens behaving exactly as before: the same views found, the same labels, icons and launches.

Right now AppListFragment casts each findViewById result to RelativeLayout or RecyclerView. It casts rootView to ViewGroup before calling setLayoutTransition. It also wraps every apps.get(position) in an AppInfo cast inside onBindViewHolder and the click listener. findViewById is generic at the SDK level this project builds against, so the return type is inferred from the field it is assigned to, and that makes those casts redundant. The same pattern appears in FreeAppFragment, AboutFragment and the grid helper in MainActivityTest, so I'll clean them up together rather than leave the code half-consistent.

Two spots need a real check before I drop a cast, because there it is doing something. Dropping the ViewGroup cast on rootView only compiles if the rootView field is declared as a ViewGroup or a subclass of it. If it is declared as a plain View, I need to change the field's type, not the call. Likewise, calling getLabel, getIcon and getPackageName straight on apps.get(position) requires apps to be a List<AppInfo>. If it is a raw list, the generic type belongs on the declaration. Inference works where the result goes into a typed variable or field. If I chained a call directly on findViewById, I'd need an explicit type argument, so I won't write any chained lookups.

There is no behaviour change intended. The lookups return the same objects and the adapter reads the same positions. The comment stays true: items read this.apps by position at bind time, so the list must keep matching the one the adapter was built with. The MainActivityTest grid helper is itself part of this cleanup, and it should keep finding, measuring and laying out the RecyclerView by id. Beyond compiling cleanly, that existing test is what should confirm nothing moved.